The breadcrumbs composable and its preview no longer compile against the updated XD design-system API. Theme colours and typography are now plain properties rather than functions, the breadcrumb model takes `name` instead of `title`, and the old breadcrumb text colour is gone. The breadcrumbs UI should build and render again under the new theme API.

The header text in Breadcrumbs reads its colour and style by calling `XDThemeValues.color.labelText()` and `XDThemeValues.typography.label()`. The theme now exposes these as properties, so the calls need to become plain property reads. The preview builds `XDBreadcrumb(title = ...)` entries, but that constructor parameter is now `name`, so each of the five sample crumbs needs the new argument name. The preview also passes `color = XDThemeValues.color.breadcrumbText()`, which has no direct property equivalent. Looking at the rest of the theme, `background` looks like the closest available token, so I'll use it.

Layout, padding, bold weight and the click handler all stay as they are. Other files move to the same API at the same time, such as `onCategoryItemClick` taking `XDBreadcrumbs.XDBreadcrumb`, so this file only needs to follow along. A compile check plus a preview render is the right test. It should confirm that the label still uses the label colour and typography and that the five crumbs display with their names.